The chat screen state manager requires a core event listener and an analytics event listener to always be provided. Only the API error listener can be left unset. Integrators who don't need core or analytics callbacks should be able to leave those unset too, without supplying placeholder listeners.

The interface declares `conversationalAIApiErrorListener` as nullable, but `conversationalAICoreEventListener` and `conversationalAIAnalyticsEventListener` as non-null vars. Every implementation therefore has to hold a real listener for those two. I'll make both nullable on the interface so all three listeners behave the same way. The alternative is a default no-op object, but that would make "unset" look like a real listener and hide whether anything is attached.

Implementations such as `LangGraphChatScreenStateManager` need their overrides changed to the nullable types. Every dispatch point then has to call safely, probably including the body of `triggerAnalyticsEvent`, so a missing listener drops the event instead of crashing. The doc comment on the error listener contrasts it with "the other two listeners" and probably needs a look. A test should build a state manager with both listeners left null, submit a query, and check that state still updates and no exception is thrown.